The intro flow's timers and delayed actions outlive what they belong to. The page countdown can run twice. The close-ads button can appear on a different page. Auto-advance can fire after the screen is gone. Each should only act while its own page and screen are active.

Today the page-selection callback builds a local CountDownTimer and starts it. Nothing keeps a reference to it, so it can never be cancelled, and returning to that page starts a second timer alongside the first. onResume does nothing to resume it. showBtnCloseAds posts a 3000 ms delayed action that makes btnCloseAds visible whatever page is showing by then. There is no onDestroy, so a pending autoNextRunnable on autoNextHandler can still fire after the activity is finished.

I will keep the timer in the activity's countDownTimer field and cancel any previous one before storing and starting the new one. In onResume I restart it only when viewPagerIntro.currentItem is 3. start() runs the full duration again, and I accept that. onPause probably cancels it, but that still needs a look.

For the close button I check at fire time that currentItem is still 2. That is simpler than holding and removing a separate handler. In onDestroy I remove autoNextRunnable before calling super.

Tests should pin down three things. Revisiting the countdown page leaves only one timer running. Leaving page 2 within 3 seconds keeps the button hidden. Finishing the activity never triggers auto-advance.